The fragment injectors, including the one for ConferenceVideoCallFragment, call two helpers whose names are unclear, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Nobody reading these injectors can tell that one wraps the call helper provider so the helper is built once per injector, and the other sets the fragment's Dagger android injector. We want these calls expressed through Dagger's standard, readable API. Behaviour stays the same, and the injectors become understandable and consistent with one another.

Right now the constructor builds `callHelperProvider` by passing `CallHelperModule.create(...)` into `dagger.internal.b_2.a`. The comment says the provider is built once and every inject call shares it, so that wrapper is probably a memoizing one, like `DoubleCheck.provider`. In `inject`, the argument is cast to ConferenceVideoCallFragment, and then `dagger.android.support.g_2.a` receives the fragment and `module.buildDispatchingInjector()`. That matches what `DaggerFragment_MembersInjector.injectAndroidInjector` does. I'll switch both calls to those named Dagger entry points and add the two imports. The arguments stay the same: the same module factory inputs, including `SharedSingletonFactory.InstanceHolder.INSTANCE`, and the same dispatching injector. The field assignments after that call are untouched.

Before I swap them, I still need to confirm that `b_2.a` and `g_2.a` really behave the same as the standard methods. That means checking that `b_2.a` caches rather than building a new helper on every `get()`. If it doesn't, scoping would change. The same edit belongs in the sibling injectors (VideoCallFragmentInjector3, CallRecordsFragmentInjector4, SearchDetailFragmentInjector2, CallRecordDetailInjector, VideoCallViewInjector2) and in any other remaining callers. Once none are left, the unclear helpers can probably go. A test should pin down two things. First, two fragments injected by one injector receive the same CallHelper instance. Second, the fragment's android injector is set from the dispatching injector. A wrong argument type should still throw ClassCastException before any field is set.